The SDK is moving message receipts from the stock Smack receipt class to its own receipt extension, which carries a receipt type and a guid. History message loading still expects the stock class. History parsing should read these receipts so "readed" receipts in a history batch are still counted.

Right now `HistoryMessageManager` parses each history message and casts its "received" extension in the "urn:xmpp:receipts" namespace to Smack's `DeliveryReceipt`. Only receipts of type "readed" are counted. The packet listener and `DeliveryReceiptFilter` are switching to the SDK's own receipt class, with `getReceiptType()` and `getGuid()`. So the provider registered for that element probably now yields the SDK class. If it does, the old cast throws a ClassCastException. Per the existing comment, a failure here gets the whole batch reported as ERROR_DATA_RESOLVE. I still need to check where the provider is registered.

I'll switch the import and the cast to the SDK class and keep the same element name and namespace. I'm not adding an instanceof check that falls back to the old type, because the project should settle on one receipt type. Tests should check two things for a history batch. A "readed" receipt is counted. A receipt of another type, such as "arrive", is not counted.